The native metadata tree that the raw-image reader builds does not agree with its own metadata format. Color's main and secondary value nodes reuse names already used under BlackWhite. The red, green and blue nodes appear under both color value groups. The camera's text entries use a generic name that probably clashes elsewhere in the format. So a tree checked against the format has nodes under parents or with attributes the format does not allow. The image creation time also drops the minute. Tools that read or check this metadata need a tree that follows the format and is complete.

Right now the tree builder adds a "MainValues" and a "SecondaryValues" node under BlackWhite, then adds nodes with those same two names under Color. Under Color's main group it adds Red, Green and Blue with min/max, and under the secondary group it adds Red, Green and Blue again, this time with min2/max2. The camera metadata loop emits each keyword/value pair as a "TextEntry" node. The ImageCreationTime node gets year, month, day, hour and second, but b.time.minute is never written, even though the time struct carries it.

The cause is how IIOMetadataFormatImpl keys elements. It keys them by name alone, so a second addElement under the same name replaces the first. The format class tries to describe both MainValues groups and both sets of colour channels, but only the last registration survives. One name cannot mean two things with different parents or attributes. "TextEntry" is probably the same kind of collision with an element of the format's Text branch, and I still need to confirm that. I could try nesting tricks or loosening attribute checks. The only approach that actually holds up is giving every element a unique name.

So the Color groups become ColorMainValues and ColorSecondaryValues. The main channels keep the names Red, Green and Blue, and the secondary ones become Red2, Green2 and Blue2 with their min2/max2 attributes. The camera entries become CameraMetadataEntry. BlackWhite keeps MainValues and SecondaryValues, and those names are now unique because Color no longer reuses them. The format class has to change in step: re-register the Color groups and the secondary channels under the new names with the right parents, and add the camera entry element. I also need to check that ImageCreationTime in the format declares a minute attribute. The format's class comment should warn that names are registered once. The renames change element names that existing consumers of this tree may look up, so anything reading the old names has to move too.

While testing the metadata I also want a second read of the same image to work. The reader caches the header, so after the first read the stream is no longer at the pixel data. It needs to remember headerSize and seek there on every read instead of relying on readHeader having just left the stream in place.

The test should walk the whole native tree recursively. For each child it checks that the name is one the format lists as a child of the parent, and that each attribute is one the format lists for that element. If an attribute's value type is an enumeration, the value must be one of the allowed enumerations. That check catches any future name reuse. A reader test should also call read(0) twice and check the samples both times.